The order-cancel preview callback on the trade order status details screen still sends its request through the old standard order-cancel service and its request and response models. The sibling cancel and status callbacks on that screen are moving to the newer trade service and model packages. This callback should do the same, so the screen's cancel flow runs on one set of services and the old package can eventually go. Progress, request contents and result handling should behave as they do now.

Today `OrderPreviewCallback.execute()` creates a `StandardOrderCancelService` and builds an `OrderCancelRequest` from `fragment.accountId`, then the constructor's `accountId`, then `fragment.securityDescription`. It calls `fragment.showCancelProgress()` and then `cancelOrder(getTag(), request)`. The class is typed on `OrderCancelResponse`, so `onResult` receives that type. The neighbouring callbacks (`OrderReviewCallback`, `OrderDetailCallback`) are being moved onto `OptionOrderService`/`OptionCancelService`, `CancelOptionOrderRequest`, `OrderCancelResult` and `OrderMessagesResponse`. If this one stays on the old `ordercancel` package, the screen keeps a dependency on it.

I'll swap the service for `OptionCancelService` and call `cancelOptionOrder`. The request becomes `CancelOptionOrderRequest`, which takes the same three arguments in the same order. The generic type and the `onResult` parameter both become `OrderCancelResult`. I'm keeping the rest as it is. `showCancelProgress()` stays before the call so the indicator is visible while the request is in flight, and the `onResult` branches stay as they are. `OrderReviewCallback` goes through `OptionOrderService`. Since this callback and `OrderDetailCallback` both use the standard service, `OptionCancelService` is probably the matching choice for both.

The easy mistake is the argument order. Both ids are account identifiers, so swapping them would still compile. Whatever the fragment does with the result in `onResult` also needs a look, to check it accepts `OrderCancelResult`. A test should check three things. The request must carry `fragment.accountId` first, the constructor id second and `securityDescription` third. `showCancelProgress` must be called before `cancelOptionOrder`. The success and error paths must still reach the fragment the same way.